Every screen setup hook currently takes the view binding as a parameter, so each override repeats "binding." in front of every view it touches. That adds noise across many activities, fragments and dialogs. Setup code should be able to refer to views like pager, cancel or tvWx directly. The setup behaviour itself should stay the same.

Today DispatchVehicleActivity overrides initView(binding: ActivityDispatchVehicleBinding). It sets mModel.trip from the "bean" extra. Then, inside whenResumed, it polls every 50 ms until binding.pager.adapter is non-null before attaching the tabs. Every subclass of CommonActivity, CommonFragment and FullScreenDialog has this same shape and qualifies its view references through the parameter. I want the hook to be a suspend extension on the binding, so its body runs with the binding as receiver. The base classes then have to call it as binding.initView(). Every override in the project has to change in the same step, or the build breaks.

Converting the body is mechanical: binding.pager becomes pager. Name clashes are the risk. In an extension, an unqualified name resolves to a binding property before a member of the activity, so any view id that shares a name with an activity member, such as intent or window, would silently change meaning. I still need to check this file and the others for such clashes. The polling loop keeps the same isActive check and delay(50), so a test should confirm the tabs still attach once the adapter is set.